The app's overlay view no longer builds against the APIs it depends on. The shared overlay contract now expects the top bar and close button as read-only properties, not overridden getter functions. The app view model exposes current stories as a property. The dialog config factory, the view switcher's adapter and the backup dialog's collapse states are now reached in a different way. The view should compile again and behave as before, matching the other overlay views that are being moved to the same contract.

Today AppOverlayView overrides getTopBar() and getCloseButton(), returning binding.dialogTopBar and binding.closeBtn. The base contract they implement now declares topBar and closeButton as properties, so these overrides match nothing. I turn them into overridden vals with custom getters that return the same binding views. The settings, PDF, export and in-app browser overlays make the same switch, so every overlay follows one form. I use getters rather than stored vals because the binding views are the real source, and a getter avoids holding a second reference.

The other call sites break for the same reason: the members they use changed form. getCurrentStories() becomes the currentStories property, still inside the showBlogFeed() guard. The null checks on the response and its stories list stay, so setStories only runs when both are present. The backup dialog's collapsedStates can no longer be assigned as a property, so I call setCollapsedStates with the states loaded from "settingsCollapseStates". binding.viewSwitcher.adapter = adapter becomes setAdapter(adapter), as AccountSignInDialog does. It is unclear why that view no longer offers a property there, but the explicit setter is what compiles. AppDialogConfigFactory is now reached through its INSTANCE before calling create(false).

None of this should change behaviour. The same adapter is still built in the attach scope, stored in appDialogAdapter and given to the tab bar. To check, I want to confirm that the overlay's top bar and close button are still found by the base class for dragging and dismissing. I also want to confirm that stories show only when the blog feed is on, and that collapse states still load and save under the same key.